The Robolectric harness that launches the app is not ready for the video de-duplication job tests. Once one test has run, a later test's routing can no longer reach the right app. Content providers declared in the manifest never start, so libraries that expect one lack their context. Downloads report no free storage. The launch should behave like a real device so the video flows can run across several tests.

Today `launchApp` takes the Robolectric application, asks the package manager for the launcher intent, starts it and runs for three seconds. That is too little setup for the video tests. ARouter initialises once per JVM, and `_ARouter.mContext` keeps the first test's application. Every later test gets a fresh `Application`, so `navigation()` without a context would work on a stale one. I'll reset that static by reflection before each launch, and only when it is non-null so I don't fake an init that never happened. Robolectric also doesn't create the manifest's providers. Okdownload gets its context from `OkDownloadProvider`, which the build tool now writes into the merged manifest. So I'll fetch the `PackageInfo` with `GET_PROVIDERS`, return early when `providers` is null, and build each one with `Robolectric.buildContentProvider(...).create(p)` so its `ProviderInfo` is kept.

Robolectric's `StatFs` reports no space, and download code checks for space before it starts. Registering stats for "/" before the launch fixes that. A test should run the link-import flow twice in one JVM and check that it reaches `VideoRemoveDuplicatesBetaActivity` both times.